The online high-score tests open the high scores screen by building its launch intent by hand, including a "self_initiated" extra whose name is copied from the app. That duplicates launch details belonging to the main menu, so the tests can pass while the real path a player takes is broken, or fail when that detail changes. The tests should reach the high scores screen the way a user does, by pressing the high scores button on the main menu, so they exercise the real navigation.

Right now two tests in OnlineTest build HighScoresActivity with Robolectric.buildActivity and a hand-made Intent that puts "self_initiated" set to true. That hardcodes an extra key and value the main menu is supposed to own. If the menu's way of launching the screen changes, probably along with the other files touched here, these tests keep passing a made-up intent that no longer matches what the app sends, and they stop covering real behaviour.

Instead of updating the string, I'll go through the real entry point. A small static helper builds MainMenuActivity with setup(), performs a click on ViewIds.high_scores_button, takes the intent Robolectric recorded through shadowOf(menu).getNextStartedActivity(), and builds HighScoresActivity from that intent. Both tests then call the helper in place of the hand-built launch, and the rest of each test stays as it is. The android.content.Intent import no longer has any use in the file and goes away. I prefer this to sharing a constant with the app, because a constant would still let the tests skip the button, its click handler and whatever extras the menu actually attaches.

Some things need checking. MainMenuActivity has to set up cleanly under Robolectric in this test environment. Its startup must not trigger network calls or dialogs that disturb the served files or the await conditions that follow. If the button click started nothing, getNextStartedActivity would return null and buildActivity would fall back to a default intent for HighScoresActivity, so the problem would only show up in later assertions, if at all. The tests should still pin down what they already check: the monthly cache timestamp gets written, the pages show the served scores, and the login button on page 1 puts the player score label into the list. Now they check it on a screen reached through the menu.